Several places in the app pass bare integers where Android defines named constants. The "config" preferences are opened with mode 0, and toasts use a duration of 1. Readers cannot tell what these values mean without a comment. Replace them with the named constants so the intent is clear and comments explaining the magic numbers are no longer needed.

In SetContentFragment, the login button's listener is wired up right after the fragment reads the "config" preferences through getActivity().getSharedPreferences("config", 0). The 0 happens to equal MODE_PRIVATE, but nothing at the call site says so. MainActivity has a comment that, besides noting what an empty username means, explains that 0 means private mode. The same pattern shows up in ScContentFragment. Toast calls in ScContentFragment, BookContentFragment and ImageSwitcherClass pass 1, and BookContentFragment has its own comment explaining that 1 is LENGTH_LONG.

I'll switch to Context.MODE_PRIVATE in the fragments, which means importing android.content.Context. Inside the Activity I can use the inherited MODE_PRIVATE, and the toasts get Toast.LENGTH_LONG. The explanatory comments then become redundant and can go. The values are the same, so behaviour should not change: the same "config" file is opened in the same mode, and the toasts stay long. Any test only needs to confirm that a saved username is still read back as before.